The collection (favourite) toggle handler in the news web activity names its CollectionBean response `s`, both in the subscribe lambda and in the `collectionResult` parameter. That name reads like a string and hides what the value is. Rename it to something descriptive so the code is easier to read, with no change in behaviour.

Right now the tap handler calls `ApiHttp.http.getCollection` with the id from `dataBean` or `dataBean2` plus the token. On success it hands the response to `collectionResult`, and on error it dismisses the dialog and calls `dealError`. Inside `collectionResult` the parameter is `s`, yet it is a CollectionBean. The method dismisses the loading dialog, toasts `getMessage()`, and sets the footer icon from `getData().getIs_collection()`: 0 maps to `icon_shoucang`, anything else to `icon_shoucang_o`. The `s` name makes those calls look like they act on a String, which is misleading.

I am only renaming, to `collectionBean`, in both the lambda and the method parameter so the two stay consistent. I could have used a method reference instead, but a plain rename keeps the edit minimal and matches the lambda style already in this file. Nothing else in the file refers to these locals. The toast, the icon rule and the error path stay exactly as they are. There is nothing new to test; existing behaviour just has to be unchanged, and a compile confirms the rename is complete.